The parking history test for a custom date range only checks that the start date appears as text after choosing "직접 설정". It never opens the date picker, so a picker that opens with its calendar clipped or showing no days would still pass. I want the test to open the start date picker and confirm that it shows its title, the weekday headers and at least a full week of day cells in its visible area, then close it and carry on. Separately, the receipt "이미지 저장" check should always run instead of being skipped under a file-descriptor assumption.

Today the custom-range test taps "직접 설정", checks that the start date, one year back plus a day in yy.MM.dd form, is among the screen texts, then taps "확인" and checks the filtered list and its count of 4. The picker that opens from that date is never exercised. That picker is the part most likely to break quietly. Its title and weekday headers are ordinary text, but its days are drawn by a month view inside a RecyclerView, not laid out as TextViews. So screenTexts() cannot tell a healthy calendar from an empty or clipped one.

My plan is to tap the start date, assert "시작일", "일" and "토" among the texts, and then count the days that are actually visible. I find the bottom sheet through the activity's fragment manager by the tag "bottomSheetDialog" and take R.id.pickerView from its dialog. The first child is the current month view. That class is package-private, so I reach its public getDayFromLocation(float, float) by reflection and call setAccessible so that the call is allowed. I sample the view on a 4-pixel grid and collect the day numbers of the non-null MonthAdapter.CalendarDay results into a set, which removes duplicates. A pixel-level check like a screenshot comparison would be brittle. Asking the view itself where its days are checks exactly what matters.

The main edge case is that the month view can sit partly outside the RecyclerView. I therefore limit the y range to the overlap: from max(0, -month.getTop()) up to min(month.getHeight(), picker.getHeight() - month.getTop()). Only days inside the picker's visible band count. Header and padding areas return null and are skipped. I require at least 7 distinct days, one week, rather than a full month, because how much of the month fits depends on the sheet's height. After the check, "확인" is tapped twice: once to close the picker and once to confirm the period sheet. The existing list assertions stay as they are.

The base class no longer imports Assume, so assumeFileDescriptorsClose() is going away. Its call before "이미지 저장" has to go here and in the charge receipt test. The save is then asserted unconditionally through the awaited toast and the single file in media.files. Whatever made that assumption necessary still needs a look elsewhere, so that saving the image does not leave descriptors behind under Robolectric.